The SSX home screen has gaps that its tests do not catch. When the chosen course has teaching material, the home's 教材 shortcut should open the main screen's material tab. The home's question-bank block should show the chosen subject's chapters and predicted papers. When that subject's exam is close, an exam countdown should pop up naming the subject. The existing check for the 公开课 shortcut also assumes a fixed position in the list. I want these behaviours working and covered against the local test server, so a change to the home layout or its data cannot quietly break them.

Today the home test only checks the 公开课 shortcut. It waits until the functions RecyclerView has any children, takes the child at index 0, checks that it reads 公开课, clicks it, and idles the main looper until tab 2 is selected. That ties the test to the shortcut's position. Once sku 1's teaching material makes a 教材 entry appear, or the shortcuts are reordered, index 0 is no longer a safe guess.

I'll move the shortcut check into a helper that takes a label and a tab index. It waits until the home list's texts contain the label, then walks the children of ssx_rv_home_functions and clicks the one whose texts contain it. After that it idles in 100 ms steps, up to 20 times, and asserts the selected tab. The 公开课 test becomes a single call expecting tab 2, and a new test calls it for 教材 expecting tab 3. Matching by text rather than by index is what keeps both tests stable. The old functionCount helper may end up unused, so it is worth a look.

For the question-bank block I need data the app will read for subject 11, which is sku 1's subject at start. I'll seed three rows into the local server's qbank_chapters table: a chapter named 第一章 总论, a paper of type 16 with no name, and an exam row. The exam row's date is today plus ten days, built with LocalDate.now, so the test does not go stale on a fixed calendar date. The paper's display text 模拟试卷一 is probably produced by the app for a type-16 paper, so I assert on that rather than on anything seeded. The block sits lower in the list and RecyclerView only binds what is laid out. So inside the await I scroll to position 5 before reading texts. I then assert separately on rv_home_qbank_chapters and rv_home_qbank_history_test, so a chapter showing up in the wrong list still fails.

The countdown is a dialog fragment, not a view in the list. I'll find the HomeNewFragment among the activity's fragments and take its child fragment tagged homeContentNative. In that fragment's child manager I'll wait for the fragment tagged ExamCountdownDialog. Its ssx_distance_left_value should read 10, and its text should include 实务, the subject's name. To show the name the dialog needs to read back the stored subject name, which is why AppUtils is gaining getSubjectName beside the existing setter. If the homeContentNative tag changes, the lookup gives null and the test fails on a null pointer rather than with a clear message. That is acceptable but worth knowing.

One edge case is a run that crosses midnight, which could turn the expected 10 into 9 or 11. That is unlikely enough to live with. The exam row's cityCode of 0 probably means the exam applies nationwide, so the app needs no city choice before it shows the countdown. I should confirm that in the code that filters exam rows.

Around this, the login screens test stops setting LoginConfig.oneKeyLoginEnabled by hand and relies on the start requesting one-tap login plus the online switch. It also asserts that the phone field is shown on the fallback screen. The tests here should pin down the shortcut-to-tab mapping by label, the subject-scoped chapter and paper lists, and the countdown's day count and subject name.